The COD order detail screen needs more than the order's id, amount, store and seller names. To show an order, it must display both sides' names and phone numbers, the shipment and other fees, and the pickup job ticket. Without these, users can't see who to contact or what the total is made of.

PaylinkOrderDetail currently carries only orderId, amount, storeName and sellerName. Each is an @Expose field with a getter, so Gson fills them from the reply. That covers paying and rating, but the new detail screen also shows the other side's name and phone, the fees and the job ticket. So the bean has to carry sellerPhone, customerName, customerPhone, shipmentFee, otherFee and jobTicket, following the same @Expose-plus-getter pattern. I'm keeping it as one bean rather than adding a separate display model, because the detail reply already hands this object around and splitting it would mean mapping the same JSON twice. I'm also clarifying in the Javadoc that amount is the grand total, so nobody adds the fees onto it a second time.

The fees are doubles, so a missing key reads as 0, while the missing strings read as null. The view code probably needs to guard against null phones and tickets. The JSON key names have to match the server exactly, which I should confirm. A test should deserialize a sample reply and check every new getter, including a reply that omits the fees.